The game details pager adapter extends a class imported as `androidx.fragment.app.h`, which is not a public AndroidX API. It should build against the real public fragment pager adapter base, so the code compiles reliably and stays readable and maintainable.

Right now GameDetailsPagerAdapter extends `h`, imported from androidx.fragment.app. That single-letter name is unclear: it is not a documented class, and readers can't tell what base behaviour the adapter inherits. The adapter holds page titles and page types and hands out GameDetailsCommonFragment pages to a ViewPager. So the intended parent is almost certainly FragmentPagerAdapter, which takes a FragmentManager and needs getItem and getCount. I'm switching the import and the extends clause to FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter keeps a SparseArrayCompat, probably as a fragment cache, which fits the keep-in-memory model.

The overrides and the constructor's super call still need checking against FragmentPagerAdapter's real signatures, probably including a behavior argument. The same goes for any renamed override methods and for callers elsewhere. A test should confirm that the ViewPager shows one page per title and that each page builds the right fragment for its type.